The method that turns department data into list items for the multi-type adapter marks each item's view type with the bare literals 1 and 2. Nothing in that code says which layout each number picks, so the mapping is easy to break. The item types should be expressed through the bean's own named view types, with no change in which layout any item gets.

Right now the loop over `data` builds a `MineEditDepartmentMultipleBean` for each entry. It uses 2 when `targetModule` has a non-empty `videoUrls` list, or failing that a non-empty `imgUrls` list. It uses 1 when both lists are null or empty, or when `targetModule` itself is null. The branching already matches the comment about text-only entries. The only problem is the raw integers, which say nothing about the layout and can drift from whatever the adapter registers for each type.

I'll swap the literals for the bean's constants: `IMG_TEXT` for the media cases and `IMG_BIG_TEXT` for the text-only cases. I'm not introducing new local constants here, because the adapter probably already keys its layouts on the bean's values, and two sources of truth is what I want to avoid. Before changing anything I need to confirm that `IMG_TEXT` really equals 2 and `IMG_BIG_TEXT` equals 1. If they don't, layouts would silently swap. The name `IMG_BIG_TEXT` for text-only items is a little unclear, so I'll check how the adapter uses it. A test should pin the classification for four inputs: video only, images only, empty lists, and a null `targetModule`.